Nothing currently checks that PortAssignmentMoveSelectionMode refuses a port side it shows as invalid. If a bend is dragged so the edge would end on a side outside the valid port constraints, no constraint should be stored for that edge. A regression here would quietly save constraints that layout cannot honor.

PortAssignmentMoveSelectionMode writes port constraints into a data map while bends are dragged, and subclasses can narrow the allowed sides by overriding getValidPortConstraints. The existing tests in ViewModesTest use the view and drag helpers but do not cover the invalid-side case. A bug in that path would store a side the user was told is invalid. The production code is probably already correct, so I only add a test and change no mode code.

The test builds an edge between nodes at (0,0) and (200,0) with two bends and selects the first one. It installs a mode whose only valid constraint is PortConstraint.NORTH and drags that bend from (60,-60) to (45,0). That position is level with the source node, so the side implied is probably east, not north. The test then asserts that spc.get(e) is null: the rejected side is not written. I keep the map as a plain hashed edge map and pass null as the second argument, so the overridden validity check is the only thing deciding the outcome.